The binder stub's request-active transaction (code 4) names a callback type with an unclear name that the stub should not depend on, and hands the work to a dispatcher. It should run on the control's own handler instead, with requests still ignored while control is disabled.

Today, when code 4 arrives and `control.enabled.get()` is true, the stub builds a `BackendConnectControl$requestActive$1` with the control and `deviceId` and passes it to `control.dispatcher.dispatch`. When control is disabled it drops the request silently. Either way it returns true. The Kotlin side already has a named callback, `BackendConnectControlRequestActive`, taking the same control and nullable `deviceId`. It is `private`, so Java cannot reach it. I'll make it `internal` and build it directly, then post it via `control.handler.post`. That matches the comment's intent of handing work off instead of running it inside the transaction.

A few things still need a look. `BackendConnectControl` must expose a `handler` field that this Java code can access. The callback currently implements `() -> Unit`, but `Handler.post` expects a `Runnable`, so it probably also needs to be a `Runnable`. The enabled check and return value stay the same. A test should show three things: one posted task carrying the given `deviceId`, including null; nothing posted when disabled; and true returned in both cases.